The comments data layer's generated GraphQL operation classes are still typed against the old in-house adapter and scalar types. We want every operation, including RequestCommentsForArticleMutation, to expose the Apollo API's `Adapter` and `CustomScalarAdapters` types. That way the operations line up with the Apollo runtime the rest of the module is moving to.

Right now RequestCommentsForArticleMutation imports `CustomScalarAdapters` and `ResponseAdapter` from the `unnamed` package. Its `adapter()` returns `ResponseAdapter<Data>`, built by `ResponseAdapters.wrapAdapter` around `RequestCommentsForArticleMutation_ResponseAdapter.Data`. The sibling operations are switching their return type to Apollo's `Adapter` and their scalar type to Apollo's `CustomScalarAdapters`, so this mutation has to follow. Otherwise the shared operation contract it overrides probably won't line up.

I'm keeping the change to this file small. I swap the two imports for `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.Adapter` and change the declared return type of `adapter()`. I deliberately keep the `ResponseAdapters.wrapAdapter` body rather than moving to `.obj()` like the other operations. That means I still need to check that `wrapAdapter` and the generated `Data` adapter actually produce an Apollo `Adapter<Data>`. The remaining `unnamed` imports, such as `ResponseWriter`, `GraphQlMutation` and `RootField`, also need a look, because `serializeVariables` may take a writer type that no longer matches. A test should compile this mutation and round-trip a sample response through `adapter()`, to show that parsing behaves the same.